In the date picker's month view, the calendar field has a one-letter name, `c`. Nothing in the name says what it holds. A reader has to dig through setDate to learn that it always points to day 1 of the month being shown. The field should get a name that says this, so the day-index arithmetic is easier to follow and maintain. Behaviour must not change.

DatePickerMonthView keeps a single Calendar in the private field `c`. In setDate it stores the passed-in calendar there, reads getActualMaximum(DAY_OF_MONTH) into monthDayCount, moves the calendar to DAY_OF_MONTH 1, and derives `start` from DAY_OF_WEEK minus one. After that, getMonthDayDate clones `c` and builds each cell's date from it. So the field always means "the first day of the displayed month", and the name should say so. I'll call it firstDayOfMonth. Renaming is cheaper than adding a comment or splitting the state into separate fields, and it keeps the logic exactly as it is.

Every use of the field has to change: the declaration, the four lines in setDate, and the clone in getMonthDayDate. I should search the rest of the class for any other reference to `c`. The field is private, so no other class can depend on the name. One thing stays as it is: setDate still changes the caller's Calendar in place rather than copying it. That is existing behaviour, and a rename is not the place to change it. No new test is needed beyond confirming the class compiles and that the month layout and the dates it reports are unchanged.